Tapping a post in the saved-posts grid should open that post, the same way posts open from the recent, search and module post lists. This fragment is the listener for its adapter's taps but gives them no handling, and saved posts need to be openable.

The fragment builds its paged list by feeding pagedPosts into the view model's posts through posts.k with posts::h. It also registers an observer on pagingViewModel.pagedPosts. The saved-post adapter now hands row taps to its listener, this fragment, by position. So I need to implement openPost(int position). I look the item up through adapter.differ.a(position) and pass T0(post) to the shared MubPostOpener. Using the shared opener, as the recent, search and module list fragments do, keeps navigation in one place instead of building the transition here. A paged list can return null for a placeholder row, so a null item is ignored rather than opened.

The observer registered on pagedPosts also changes, from SavedPostsObserver to VideoFeedObserver. This probably follows a rename or replacement elsewhere, and whether it behaves the same still needs a look. A test should check two things: a tap on a loaded row opens the post with the bundle from T0, and a tap on a row whose item is null does nothing.